The four deprecated legacy course-update methods on LiveSaleContract have misleading parameter names. The interface calls them things like type, categoryId, gid, userModuleId and status. The implementation uses yet another set of names, such as lessonTime, allFinished, lessonId, taskId and finishType. Anyone calling these methods cannot tell what to pass. The parameter names should be consistent and describe what is actually sent.

There are four deprecated methods: updateCourseLegacy, updateCourseStatusLegacy, updateCourseStatusLegacyV2 and updateCourseStatusLegacyV3. Each takes an int, a long, another int and a String token, and in ServerApiImpl each just forwards those four values to an api call such as submitLegacyRecord or submitProgressRecord. The names don't agree anywhere. The contract says type/categoryId/gid for one method and goodsId/userModuleId/status for the others. The implementation says type/lessonTime/allFinished, type/lessonId/taskId/finishType, and categoryId/lessonId/type/userToken. In updateCourseStatusLegacy the final String is even called finishType, even though the contract puts the token in that position. Since the methods are deprecated and only pass values through, the names have simply drifted apart.

I'm settling on goodsId, orderId, buyType and token for all four methods, in both the contract and ServerApiImpl. That follows the existing goodsId usage and fits updateOrderStatus, which already takes a long orderId. I'm renaming and not changing behaviour. The types and argument order stay exactly the same, so Java callers and the positional forwarding are unaffected. The meaning of the three values is taken from what the backend calls expect, and it's worth confirming against the remote api declarations so the new names don't mislead in a new way. No test is really needed beyond compiling. At most, a test could check that each method forwards its arguments to the matching api call in the same order.